The text-setting code in the connections screen goes through a helper with the unreadable name `a_2` and an opaque method `L`. The filter header label ("all connections", chats, online, visits, favorites) should be set directly on the TextView, so anyone reading the fragment sees what happens. The same helper is used for strings, colours and layout inflation across the app, and its name should say what it is. Visible behaviour must not change: the header shows the same labels, and the saved header label still restores correctly when the filter panel collapses.

Today the fragment sets its header text by calling `a_2.L(R.string.x, connectionTypeText)`. This happens in the clear-filter path, in the expansion listener (on expand, and on collapse when `headerLabel` is empty), and in the chats, online, visits and favorites filter handlers. From the argument order and how it is used, `L` appears to resolve a string resource and put it on the given TextView. Right after most of these calls the code reads `connectionTypeText.getText().toString()` into `headerLabel`, so the text has to be set at once, not deferred. Android's `TextView.setText(int)` does exactly that. Calling it directly removes a hop through a helper whose name tells the reader nothing.

I could rename `L` to something readable and keep going through the helper class. But `setText(resId)` is the framework's own call, and a wrapper adds nothing here. The helper class is still worth keeping for the calls that genuinely save boilerplate elsewhere: `d` returning a string, `b` returning a colour, and `X` inflating a layout against a parent. So I am renaming the class itself to `AppResources`. Those methods become `string`, `color` and `inflate`, which is how the adapters, `AdsInitializer` and the profile fragment will refer to them. `MyProfileFragment` gets the same treatment as this fragment: each `L` call becomes `setText` on its TextView. Every file importing `d.b.c.a.a_2` has to switch its import, and any remaining `L` callers elsewhere need converting too. I still need to search the project for those. If this fragment no longer uses the helper after the edit, the import may end up unused, and I should check that.

Before I swap the calls, I need to confirm `L` does nothing beyond a plain `setText`: no formatting, no fallback text, no null guard on the view. If it guarded against a null TextView, the direct call would behave differently if the view were missing. Here `connectionTypeText` is used directly elsewhere in the same listeners, for example `connectionTypeText.setText(headerLabel)`, so it is probably always bound by then. I also need to keep the collapse branch intact: when `headerLabel` is empty it falls back to the "all connections" string, otherwise it restores the saved label.

A test should check four things. Selecting each filter puts the matching string resource in the header. `headerLabel` equals that displayed text afterwards. Clearing a filter resets the header to the "all connections" text. Collapsing with an empty `headerLabel` shows "all connections", while collapsing after a filter restores that filter's label.